When a swipe-dismissable view is dismissed programmatically, the handler reads the swipe direction from the behavior through a member named `e`. That member is probably not the swipe direction setting, so the slide-out direction can be wrong. The view should slide out the configured way in both LTR and RTL layouts.

Inside the branch where `canSwipeDismissView(v)` holds, the handler checks whether the view is right-to-left (layout direction 1). It then takes `direction` from `(this.target as SwipeDismissBehavior<*>).e`, offsets the view by `-v.width` when direction is 0 in RTL or 1 in LTR, and by `v.width` otherwise. After that it sets alpha to 0 and notifies the listener. The member `e` has an unclear name. I cannot rely on it being the behavior's swipe direction, which is the value the offset logic assumes.

SwipeDismissBehavior keeps that value in a field named `swipeDirection` that is not exposed for reading. I'll read it by reflection with `getDeclaredField("swipeDirection")`, set `isAccessible = true`, and call `getInt(this.target)`. I'll reword the comment to match. The offset condition stays as it is. If the field name differs in the Material version in use, this will throw, so other places that use `e` probably need the same look. A test should dismiss views with directions 0 and 1 in LTR and RTL and check the sign of the left offset.